Three tests in DownloadsAndPlayListTest each open with the same four lines. They download the album, call MyDownloadActivity.open(), launch the activity and check that SOUND_1 is listed. Because the setup is copied, a change to how "My downloads" is reached has to be made in three places. It also makes it harder to see what each test checks after setup. The tests should read as one shared setup step followed by the behaviour under test, with no change to what they verify.

Right now aDownloadedSoundIsListedAndPlaysFromMyDownloads, editingMyDownloadsDeletesTheCheckedSounds and aRowUncheckedAfterSelectAllIsKeptOnDelete all repeat the same sequence. Each calls downloadAlbum(), then MyDownloadActivity.open(), then AppHarness.launch(MyDownloadActivity.class), then AppHarness.assertShows(mine, SOUND_1). Only after that do they diverge: the first taps the sound and expects PlayProgramActivity, and the other two go into "管理" mode and select all. The same kind of tidy-up is going into the other test classes, so this file should follow the pattern.

I'll pull the four steps into a private static helper in this class that returns the launched MyDownloadActivity. I'll keep the assertShows check inside the helper rather than leaving it in each test. It works as a readiness gate: it confirms the list has loaded before any clicks happen. Dropping it or moving it back out would reintroduce duplication, or let a test click on a list that isn't ready. A short doc comment will say that the helper downloads the album and opens My downloads once the first sound is listed.

The order of calls must stay exactly as it is, including open() before launch(). The three tests should then differ only in their own steps. Nothing else in the file needs to change. downloadAlbum() and its waitFor on downloaded(SOUND_1) stay as they are. The assertions each test makes afterwards stay the same, so the tests keep checking playback launch, deleting the checked sounds, and keeping a row that is unchecked after select-all. A successful run with all three tests still passing is the check that the refactor preserved their behaviour.